The shared cache base type has renamed its callback hooks, so this chart cache resolver no longer overrides them and either fails to compile or has its logic silently skipped. The resolver should plug into the renamed hooks again, with its reuse, ref-count, release and session-copy behaviour unchanged.

Right now this resolver overrides `isReusable`, `retain`, `isExpired` and `deriveSessionCache`. Every method carries `@Override`, so once the base hooks are renamed these no longer match anything and compilation breaks. I could keep the old names as forwarding methods, but nothing would call them, and the annotation would still fail. So I rename each override to the hook it now backs: `isStale`, `weigh`, `isValid` and `decorate`. The bodies stay exactly as they are. `isStale` still returns `isActiveRecursive()`, `weigh` still increments the ref count and returns `getRefCount()`, `isValid` still returns `isReleased()`, and `decorate` keeps the sessionType handling.

Some new names read oddly next to their bodies, such as a validity check backed by `isReleased`. Changing semantics is out of scope here, but the base contract probably deserves a look. The other resolvers and chart views need the same renames and appear to be getting them. A test should check three things: `weigh` increments and returns the count, `decorate` returns the same instance for sessionType -1, and the base class actually dispatches to these overrides.